The comment list adapter and its related code refer to the binding collection adapter library through cryptic short names such as `h`, `k`, `j` and `e`. This makes the code hard to read and maintain. They should use the library's real, readable class names instead.

FilmCommentItemAdapter currently extends `me.tatarka.bindingcollectionadapter.h<FilmCommentVo>`, and its constructor takes a `k<FilmCommentVo>` item binding. These one-letter names say nothing about their role. From the call sites, `h` is probably the list-view adapter base and `k` the item view argument. I'm switching to `BindingListViewAdapter` and `ItemViewArg`. The constructor signature and the `super(itemBinding)` call keep the same shape, so the adapter's behaviour shouldn't change. The like click listener and the presenter field are untouched.

This can't be done in one file. CommentItemViewFactory builds this adapter and casts to the same types, so it has to move to `BindingAdapterViewFactory` and a `createAdapter` method with the new names. The generated binding classes and ArticleListPresenter also use `j` and `e` and need `ItemView`, `ItemView.of` and `BindingCollectionAdapters.setAdapter`/`toItemViewArg`. I still need to check that every remaining reference in the project resolves. The real test is a clean compile, plus the comment lists still rendering items with a working like action.